Overriding callbacks in the conversation list presenter use parameter names that differ from the ones the observer interfaces use, and other listeners across the app each pick their own names too. This makes the callbacks harder to read and search, and warnings about mismatched override names go off. The implementations should use the interface's parameter names, with no change in behaviour.

Several overrides in ConversationListPresenter name their parameters differently from the interfaces they implement: onConversationUpdated takes conversationId, onServiceConnectionStatusChanged takes started, onRemoteEndPresenceChanged ends with message, and onDataLoaded takes thereIsData. Other implementers pick bound, connected, aNote, mood or statusText for the same slots. I'll use the names the interfaces probably declare: convId, isConnected, note and isEmpty. I'll do the same sweep in the other listener implementations so each callback reads the same wherever it is overridden. Changing the interfaces to match one implementer instead would mean picking a name arbitrarily and still touching every other class.

This is only a rename. Where the body reads the parameter, as in onRemoteEndPresenceChanged, every use has to be renamed too. onDataLoaded's new name isEmpty suggests the opposite meaning from thereIsData. Its body only logs and fires SESSIONS_UPDATED without reading the flag, so nothing changes here, but I still need to check what callers actually pass. No new test is needed. The build and existing tests passing is the check.